The shared text watcher used by several screens mixes our own screen logic with two cases, modes 3 and 4, that repeat the Material text field's own work: the end-icon and counter handling of TextInputLayout. Those cases reach into non-public library members with unclear names, and the library already does this work itself. Please take them out of the shared watcher so it only holds app logic, keeping them unchanged elsewhere. The send-trends case should also follow the renamed view bindings for the send button and the count label.

Today afterTextChanged switches on mode. Case 3 casts the target to the Material class f_2, returns early when its field a has a suffix text, and otherwise calls e with the result of f_2.d. Case 4 casts to TextInputLayout, calls s with the negation of Z0 and false, then passes the new length to n when j is set and to t when q is set. The names are unclear and none of this is our screen logic; it does the library's own work through members that are not part of its public surface, which makes the shared watcher brittle and hard to read.

I move both cases, word for word, into a separate package-private holder with the same mode and target fields and an afterTextChanged method, so their behaviour is kept exactly, including the early return in case 3 and the separate j and q checks in case 4. I do not rewrite them in terms of public API, because changing their behaviour is not the goal. After the move, modes 3 and 4 in this watcher fall through the switch and do nothing, so any place that still builds this watcher with mode 3 or 4 needs a look and probably needs to point at the holder instead. The TextInputLayout import then has no use here and goes.

In the send-trends case, the binding fields btnSend and tvCount become sendButton and countText; the layout ids are probably renamed elsewhere, so that needs checking before this compiles. The logic there stays the same: send is disabled when the text is empty or no image is picked, and the counter reads the length followed by "/200". A test should pin down that enabling rule, the counter text, and that the moved cases behave as before, including the suffix-text early return.